The screen-walk test only reaches a few screens: it enters through login, visits each tab, then opens the wallet and the messages "add" popup. Most of what users tap is never checked, including the hot-rooms list, a live room and its gift, more and host-seat popups, the "me" tab's entries, the messages title buttons and a skill page. The checks are also weak. Text is flagged only when it exactly matches its background colour. Views spilling past the window edge pass. Labels lying over their own control are reported as covering it. The walk should cover these places and report faint or clipped controls.

Today the walk logs in, checks every tab, then makes three fixed moves: it touches `wallet_tv` and checks the activity that follows, switches to tab 3 and checks the popup from `activity_title_right_iv`. Everything else is left unvisited. The hot-rooms list sits under the home tab's `first_tl` tabs. It needs a room to exist, and nothing sets one up. So first I seed a room with `Room.create` for a second user named "房主", called "散步房" with 2 seats, and seat that host in seat 0. The list then has a row to tap, and the room has an occupied host seat for the host-seat popup.

To get into the room I switch to tab 0 and touch the fifth child of the tab strip inside `first_tl`. I wait 1100 ms because the list loads with a delay. Then I check "hot-rooms", find the row in `first_vp` by name through `RoomHost.row`, and open the room as `Sausage_MicrophoneActivity`. From there I open the gift button on the room's bar, `more_iv` and `host_layout`, and close the rooms before going back to the tabs.

Writing each hop by hand, the way the wallet and messages steps are written now, would not scale. Each target either starts an activity or shows a popup, so I want one helper that touches a view and checks whichever of the two appears. A popup that is still showing gets checked and dismissed. Otherwise the helper follows the new activity, asserts that one exists, checks it and finishes it. Before touching, it drains `getNextStartedActivity` on the application shadow. That way a stale started intent from an earlier step cannot be mistaken for what this touch opened. A table of tab index and view id pairs then covers the "me" tab entries and the tab-3 title buttons. Each is named by its resource entry name, so no strings have to be maintained. Tab 1's first `classify_rv` child gives "skill". The old `fail` import goes away, and `shadowOf` and `Color` come in.

The checks need tightening. A view could be fully inside its own visible rect yet stick out past the root. So I also fault any visible rect that the root's bounds (0, 0, width, height) do not contain. The scrolled exemptions still apply. The colour test compares for exact equality, which misses light grey on white. I replace it with a contrast ratio using the 2.2-gamma luminance weights. The text colour is alpha-blended over the background first, because translucent text is common, and anything under 2 is flagged. It now applies only to views with text, through a small `text(v)` helper that also replaces the two duplicated inline tests.

The background lookup returns the first `ColorDrawable` up the parent chain, even a nearly transparent scrim. That makes the contrast meaningless, so I skip drawables with alpha below 128 and keep climbing. The covered check in `inside` is wrong for labels drawn on top of a button: the hit view is a sibling, not a descendant. I also accept a hit view that is not clickable and whose visible rect lies wholly inside the control's, since such a label lets touches through. A clickable overlay, or one that pokes outside, still counts as covering.

The walk itself is the test. It should fail when a touch opens neither a screen nor a popup, when a control is clipped past the window, and when text contrast falls under 2 over an opaque enough background. It should not fail for a non-clickable label sitting on its button. The 1100 ms wait and the pager row lookup are the fragile parts. They probably need a look if the room list's loading changes.